On the user password screen, the new password row does not show the password rule beneath it. Users have to guess the required length and format, and they only find out after a failed attempt. The row should show the rule text directly under the password field. The rest of the row's behaviour should stay as it is.

UserPasswordViewModel builds the new password row as a NotificationTabItem typed ItemType.TYPE_INPUT and labelled with IDS_PASSWORD. It sets the row's disable state from `enable` and reads the maximum and minimum password lengths from userRepository. The item is exposed through getNewPasswordTipItem. A NotificationTabItem has no slot for a rule line under the field, so the rule is never shown there. I'm adding a dedicated PasswordWithTipViewModel that extends RemoteSettingEditTipsItem. That base class already carries tips text. The new class reports its own item type, R.id.remote_setting_user_password_tip, so the adapter can bind it to a layout that puts the rule under the field. I prefer this to stretching NotificationTabItem, because that type is probably shared by other rows that should stay unchanged.

Here I only switch the field, the local in the builder and the getter's return type. Anything that calls getNewPasswordTipItem, or the binding layouts, may use NotificationTabItem-specific members, and that still needs a look. The adapter also needs an entry mapping the new item type to its layout. A test should check that the row gets that item type, that the disable state still tracks `enable`, and that the tips text reflects the min and max lengths.